Releasing a project drops it from the project list, so every later project moves down one index. Callers that hold an index then load or act on the wrong project. Released projects should leave the other projects' indices unchanged, and loading a released slot should fail cleanly.

Right now releaseProject calls projects.remove(project), which shrinks the list. Any index a caller was holding for a later project now points at a different entry. loadProject only checks that index is within the size of projects, so a stale index quietly loads whichever project happens to sit there now, or fails if it is past the end. I'd rather not renumber anything. I'll find the project with indexOf and set that slot to null, so every surviving project keeps its position. If the project isn't in the list, nothing changes. The existing reset of current to null when it matches stays as it is.

Leaving null slots means loadProject has to treat a null entry like an out-of-range index and send MSG_LOAD_FAILED. Other code that walks projects or uses projects.size() probably still needs checking for null handling. Tests should cover three things: releasing a project keeps a later project's index loadable, loading a released index reports MSG_LOAD_FAILED, and releasing a project that isn't in the list is harmless.